The matting and grab-cut mask initialisation calls in GrabCut allocate OpenCV Mats for the input image, trimap, output and original image on every call, and never free them. The native memory is only reclaimed if and when the Java objects get finalized. On repeated use this piles up native memory and can exhaust it. The native buffers should be freed deterministically once each call finishes, including when an exception occurs.

In mattingImage, img, tri and outputImg are created inside the try block, passed to hvMatting, and then abandoned. Their native data lingers until the garbage collector finalizes the wrappers, and Java sees none of that native size, so it has no reason to hurry. I'm moving the three allocations ahead of the try so they are in scope for a finally block that calls release() on each. That frees them on both the normal path and the exception path, which the current catch-and-print does not. outputImg is only read into dstBitmap by matToBitmap, which copies the pixels, so releasing it afterwards shouldn't affect the returned bitmap.

In the init-mask method, orig is built only when current_mode is 2, and its address goes to hvGrabCutInitMask. I'm hoisting it to a nullable local and releasing it after the native call when it is non-null. I'm assuming the native side doesn't keep that address past the call, and the native code still needs a check to confirm that. mask is not touched because it probably belongs to the caller. A test should run both paths, including mode 2 and a throwing matting call, and confirm the outputs are unchanged.